When a request listener removes itself from a Request's listener list during a callback, the iteration that is dispatching the callback can fail with a concurrent-modification error. Listeners should be able to unregister themselves, or be removed from another thread, while callbacks are being dispatched, without breaking notification.

Request keeps its listeners in a plain ArrayList, and getListeners hands out that live list rather than a copy. Any code that loops over it to fire callbacks uses the list's iterator. If a callback calls remove on the same list, the next step of that iterator throws ConcurrentModificationException, and remaining listeners are never notified. Copying the list at every dispatch site would work, but those sites probably live in several classes. Swapping the backing list for a CopyOnWriteArrayList fixes all of them at once. Its iterators see a snapshot, and listener lists are small and rarely mutated, so copying on each write is cheap.

The type stays List, so callers keep compiling. I'll extend the getListeners doc comment to say the list is copy-on-write. No other classes change, but I still need to check whether any of them copy or cast the list. A test should register a listener that removes itself inside its callback, alongside a second listener. It should check that no exception is thrown, that both listeners are called for that event, and that only the second remains afterwards.